The legal-violation parser and several neighbouring classes call Kotlin runtime helpers through imports with short, unclear names such as e.a.k, e.f.b.i and e.k_2. Nobody can tell from those names what a call does: a null check, an equality test, a collection helper or a missing-branch error. That makes the code hard to review and easy to break. These references should point to the real Kotlin standard-library classes under their usual names, and parsing behaviour should stay exactly as it is.

Today legalViolationsFromArray checks its argument with i.d. It sizes an ArrayList with k.a(strings, 10). For each string it scans LegalViolation.values() and compares cor3Id against the string with i.a. It throws NoSuchElementException when nothing matches and returns the result through k.e. cor3Id maps LEGAL_VIOLATION_HEIGHT and LEGAL_VIOLATION_WEIGHT to their identifiers and throws k_2 for any other value. The logic is fine. The trouble is that i, k and k_2 say nothing about what they are.

I am pointing each import at the library class it stands for. i becomes Intrinsics, with checkNotNullParameter and areEqual. k becomes CollectionsKt. k_2 becomes NoWhenBranchMatchedException. I could rewrite these spots in plain Java, using Objects.equals and a HashSet, but that would change the exact calls and possibly the exception types, and I want a rename with no change in behaviour. The collection helpers keep their short member names a and e for now, because I am only changing which class the calls go through. The same mapping has to be applied consistently in HoursConverter, CompositeSearchService, AdsPoisSearchProvider and the other affected files. There, io.a types become their io.reactivex counterparts and q.a becomes TuplesKt.to. I still need to check that every remaining short import, including the io.a ones that stay, still resolves.

A test should fix the current behaviour. An array holding "LegalViolationHeight" and "LegalViolationWeight" yields both violations. A single unknown string makes the whole call fail with NoSuchElementException. Duplicate strings collapse into one entry in the returned set. A null array is rejected by the null check.